The theme tree is flat today: every theme hangs directly under the root, so sub-themes lose their place under their parent theme. Themes should nest under their parent and keep that nesting when the cached theme list is reloaded from disk.

ThemeFileStore writes each TreeNodeInfo as a JSON object with name, kind, id and code, and it reads back the same fields. The builder now sets info.path to the parent theme's code and builds the tree from it. Because the store drops path, a theme list loaded from the file would come back with no parents and collapse into a flat tree again. So I save info.path under a "parent" key and read it back with optString("parent", null). That follows the way code is already handled, and it is the minimal fix. Rebuilding parents another way after loading would mean reworking the code that loads the list.

Files written before this change have no "parent" key. Their path stays null, so those themes probably end up under the root, which is today's flat layout. First-level themes carry "0", which matches no node and also lands under the root. A test should save and reload a two-level list and check that the nesting and depths survive, and also load an old-format file to check it still works.